Some local variable and parameter names in JobContainer are vague or misleading. tempMem holds a configuration section, and saveString is actually a file path. The same vagueness shows up in related classes. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In JobContainer, the key-reading helper asks config for the section at yamlNode and stores it in a local named tempMem. It then returns that section's keys. If the section is missing, the call gives null, the exception is caught, and an empty LinkedHashSet comes back. initFirstNodes creates a "jobs" section and saves jobProcessor to a parameter called saveString, which is really a file path. Neither name says what the value holds. I'm renaming them to section and path. Both names are scoped only to their own method, so no call sites change, and the null-to-empty-set fallback and the save-failure log stay as they are.

The same cleanup goes into MoneyManager (esp becomes essentials) and Listener_Block (signTemp becomes signData), so the naming is consistent across those classes. Because these are pure renames, no new test is needed. A compile plus the existing behaviour of the missing-section path and the save path is enough to confirm it.